In the injection factories, the names for the `DeviceStatus` and `DeviceStatusPrefs` dependencies do not match their types. In `PrefetchManagerFactory` the `DeviceStatus` provider is called `dozeMonitorProvider`, and the class comment has to explain that. In the device-status injectors and the classes they fill, the `DeviceStatusPrefs` dependency is called `deviceStatusReportsPrefs`. Readers have to map these names back to the real types, which makes the wiring hard to follow and easy to misread. I want each provider and injected field named after the type it supplies. Behaviour, argument order and injection results should not change.

`PrefetchManagerFactory` holds five providers. It asserts each one is non-null, but only when assertions are enabled. `createInstance()` then calls `get()` on all of them in the order of the `PrefetchManager` constructor's parameters. The last provider is typed `Provider<DeviceStatus>` but named `dozeMonitorProvider`, apparently for a narrower role the type no longer reflects. The class Javadoc needs an extra sentence only to say that the `DeviceStatus` argument comes from that provider. The fix is to rename it `deviceStatusProvider` everywhere: the field, the constructor parameter, the assert, the `createInstance()` call, and the static `create` method's parameter and pass-through. Once the name says what it is, the explanatory sentence can go.

The `DeviceStatusPrefs` side has the same mismatch, so I am fixing it together. `SensorResults` and `DeviceStatusCollector` each have a package-visible field `deviceStatusReportsPrefs`. `SensorResultsMembersInjector` and `DeviceStatusCollectorMembersInjector` assign that field directly and hold a `deviceStatusReportsPrefsProvider`. The injectors write the field by name, so renaming it to `deviceStatusPrefs` means updating both injectors in the same change, or they stop compiling. The `SensorResultsMembersInjector` Javadoc also names the field and needs the new name. Other code in the package probably reads `deviceStatusReportsPrefs` directly, since the field is package-visible, and that still needs a search before the rename is complete.

I am renaming rather than adding a comment or alias, because a comment is exactly the workaround the factory already uses. The parameter order does not change, so callers of the `create(...)` methods are unaffected; Java binds arguments by position. The null checks and the "null instance throws NullPointerException" path stay as they are. A test should build `PrefetchManager` through the factory with a stub `DeviceStatus` and confirm it reaches the fifth constructor argument. It should also run both members injectors and check that the renamed `deviceStatusPrefs` field holds the provider's value, and that a null instance still throws.